When the "move as many as possible" transfer fills a vanilla crafting table for one of our compressed recipes, a grid slot whose ingredient is a tag can be offered several different items that all match. One slot can only ever hold one kind of item. The transfer must not try to pile glass and tinted glass into the same slot, because that would merge or lose items. We need a regression test that pins this down in the integration suite, using the gravitational shielded glass recipe.

The crafting transfer is driven by the client sending a packet with the menu id, the recipe id and a flag for moving the maximum count. The server then pulls matching items from the player's inventory into the crafting grid. For a tag ingredient like #forge:glass, several distinct items match. The risky case is when each kind on its own is short of the set count, but together they add up to more. A naive count that sums all matching items across kinds would decide two sets are possible. It would then try to stack a second, different item into the same centre slot, either merging tinted glass into glass or consuming it wrongly. Nothing in the integration tests covers this today, so any later change to the transfer logic could bring it back unnoticed.

I want the test to run the real network path and not call transfer helpers directly. So I start a host, build a CraftingMenu on the overworld with a fixed container id of 77, and assign it as the player's open menu so the server side finds it by that id. The recipe is " C " / "CGC" / " C ". Eight casings cover the four C positions twice, so casings alone would allow two sets. I add one glass and one tinted glass so the G position has two matching items, each of a different kind. Then I send CompressedCraftingTransferC2S with the max flag set.

The outcome I pin down has two parts. The centre grid slot, menu slot 5, must hold exactly one item, meaning one set was moved and not two. Inventory slot 22 must still hold tinted glass, proving it was not merged into the glass stack. I put the actual stack in the first assertion's message so a failure shows what ended up there. I don't assert which glass kind went in directly, though the slot 22 check requires it to be the glass.

This test shares a player with the other tests, so the finally block has to restore state fully. It clears all nine grid slots (menu slots 1 through 9), empties inventory slots 20 to 22, and calls the player's container-closing method so the crafting menu does not linger. It also needs imports for ContainerLevelAccess, CraftingMenu, CompressionContent, CompressionPart, ModMessages and the packet class. If the transfer code does not already respect single-kind slots, the test should fail, and that logic would need a look next.